The screen that shows sign-in status and the mission list talks to the user repository through names that say nothing about what they are: imports such as g.f_2 and g.l, a g.u.b_2 field, and chained calls like .b(...), .a(...) and .a(). Nobody can tell which call sets the worker thread, which sets the callback thread, or which one only empties the subscription holder. I want this screen, and the other screens that call the same repository, written against the plainly named RxJava API, with exactly the same threading and lifecycle behaviour.

Right now GrowthStrategyActivity loads sign info and missions by chaining .b(g.s.a_2.d()), then .a(g.m.b.a_2.b()), then .a(new f_2<...>). Each resulting g.l goes into a g.u.b_2 holder that is created in onCreate and emptied with a bare .a() in onPause. Judging by what follows these calls, the first one picks the I/O scheduler, the second moves delivery to the Android main thread, and the third subscribes an observer that has onNext and error callbacks. But all of that has to be worked out by hand, and the overloaded .a() means two different things in the same chain.

I am mapping each name to its RxJava 1 equivalent. f_2 becomes Observer and l becomes Subscription. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(...). The holder becomes CompositeSubscription, with add for the add call. The same mapping has to go into MyLevelPresenterImpl, SingleEditActivity and ExpPointDetailActivity. In SingleEditActivity the k type becomes Subscriber. In ExpPointDetailActivity, e_2 becomes Observable, the o function becomes Func1, and .c(...) becomes flatMap. I keep the scheduler and CompositeSubscription names fully qualified inline, which keeps the import blocks to the few types the file already imported.

The one choice that is not a plain rename is what the bare .a() in onPause turns into. CompositeSubscription offers both unsubscribe() and clear(). unsubscribe() would leave the composite permanently closed, so any later add() would unsubscribe the new subscription at once. The comment says onPause pairs with onResume, which adds new subscriptions every time the screen comes back, and the composite is only created once, in onCreate. So it has to be clear(). The same reasoning holds for MyLevelPresenterImpl.unsubscribe.

A test should check that pausing cancels in-flight requests and that a later resume still loads the data. That means calling onPause and then onResume, and asserting that showSignInfo and showMissions run again rather than the second round being dropped silently. Beyond that, the callbacks should still arrive on the main thread, and every touched file must compile against the rx packages with no g.* references left.